The license validation step in the traffic process doesn't carry its result back. The service task completes with the validated driver, but the process still reads a "driver" output, so the driver variable probably stays as node 5 loaded it, or ends up empty. The validated driver should replace the loaded one before split 4 decides, so routing uses the real validation outcome.

Node 2 in Traffic_serviceProcess maps the process variable driver into the task's "driver" input. Its output association reads a data output named "driver" (id ending driverOutputX) and writes it back to the same variable. The handler that runs the LicenseValidation task, LicenseValidationRestService_evaluate_2_Handler, takes the "driver" parameter and calls the service. It then completes the work item with a single result keyed "response". Nothing is ever produced under "driver", so the write-back never picks up the validated driver. Split 4 probably sees only the driver that node 5 fetched, or none at all.

The traffic violation handler uses the same "response" convention. So I'm changing the process definition to match the handlers, not making one handler return "driver". I'll rename the output data definition to "response" with id _8D1A7055-..._responseOutputX, keep its type as org.kie.kogito.traffic.Driver, and leave the target as the driver variable. The input association stays the same. I'll also fix the comment on node 2 so it says the "response" output is written back.

One edge case: LicenseValidationRestService.evaluate returns null when the "validation" query finds no row. In that case the driver variable would be set to null, which is worth checking. A test should start the process with a known driver id, let validation run, and assert that the driver variable after node 2 is the validated driver returned by the query.